AList movies don't work from the two places that contact the AList server outside the folder browser. When a phone pushes a "play this movie" message to the TV, the movie does not play. When you refresh a movie from its detail page, the app does not check whether the file still exists on the server, so a file deleted from the server stays in the library. Both should reach the same server address the folder browser already uses. A regression test should cover the whole path: push message, playback, then refresh removing a deleted file.

In AListServiceTools, two code paths build the server base URL by taking `videoSource.token` and keeping the part before the first "*". One path is near the top of the file, and a comment there admits that getAListFile takes the address from `source.id` instead. The other is the per-record check further down, which pauses before each request. My reading is that the token holds the sign-in token, not the address. So both paths send requests to something that isn't the server. The browser works because getAListFile reads from the id. I think the first path is the one a pushed play request goes through, and the second is what a detail-page refresh runs, but I should confirm both call sites while making the change.

The fix is to read the base URL from `videoSource.id.split("*")[0]` in both places, the same way getAListFile does. I'll update the first comment to say the address comes from the source id and the token holds the sign-in token. The alternative would be to store the address in the token as well. That would change what the token means to everything else that reads it, including sign-in. Matching the one path that already works is the smaller and more consistent change. An id with no "*" is still used whole, because split returns the whole string as element 0.

The test goes into DriveSourcesTest and drives the real entry points. I serve an AList source and add a file named "Gamma.2021.[tmdbid=9001].mkv" to its Movies folder. The TMDB id is in the name because the sending device identifies the movie that way and there is no TMDB match here. I refresh the folder and wait for the count to reach 3. Then I look up the movie and its index among entries with the same videoId. Next I build a TvPlayControl with a PlayContent and send it as a Gson byte payload to DemoIntentService, which is how the push SDK hands messages over. Waiting on the home activity's next started activity that carries "msg", I check that it targets PlayViewExo2 and that fetching the URL returns "movie-g". That proves the address came from the id.

For the refresh half, I delete the file and open VideoDetailView with the movie's id and type "movie". I wait until `binding.more` has a click listener, click it, pick the refresh string, and wait for the source count to drop to 2. That only happens if the refresh actually asked the server.

There is a catch. Push messages reach screens through one app-wide LiveData, `MediaAllDataShareViewModel.getInstance().messageLiveData`. Robolectric gives each test its own application, but that singleton survives between tests. Activities left open by earlier tests still observe it and could take this test's message. So I add a helper that reflects into LiveData's `mObservers`, reads each wrapper's `mOwner`, and removes observers whose owner is not an Activity belonging to `app`. I also make seenAtHome keep the controller and take its MainActivity through pause, stop and destroy, so it stops leaving screens behind. The new test destroys its own detail, home and service at the end. The file delete and `browser.finish()` go in a finally block so a failure doesn't leak state.

The test pins down four things. The pushed play resolves to PlayViewExo2. Its URL serves the file's bytes from the id-derived address. A detail-page refresh removes a file that is gone from the server. And none of this depends on stale observers from other tests.